The HLS segment downloader talks to its download library and HTTP client through opaque internal names. It also rebuilds the library's own queue setup, start and cancel steps by hand: per-task option copying, the running flag, listener wrapping and dispatcher bookkeeping. That code is hard to read and breaks easily when the library changes. It should be rewritten against the documented public API of both libraries, and user-visible behaviour must stay the same: resuming from a start index, the encrypted ".enc" naming, cancel by playlist URL, key fetching, and progress and status updates.

Today startDownload builds a set builder with the directory as parent Uri and stores 1000, held in a local named connectionCount, in field h. I read that value as the minimum interval between progress callbacks, though I'm inferring that. For each URL from startIndex on, it creates a task builder and copies every optional set-level setting across, one null check at a time. It tags the task with key 1 set to i and assigns the file name: encryptedName for encrypted segments, fileNameFromTs otherwise. It then builds the set with DownloadCompletionHandler and records it in tasks under md5Hex(parentUrl) before anything starts. Finally it flips the running flag itself, wraps DecryptingDownloadListener together with an attach listener into a composite, and enqueues the array. cancel does the reverse by reaching into the dispatcher. It bumps a counter, cancels the queue, drops the counter, triggers the next run, and clears the flag.

All of this is the library's own start and stop logic, written out inline. The cause of the pain is that this file depends on internal fields and call order it has no business knowing. The public API covers every step. I can set the parent path and callback interval on a queue set, bind tasks with an explicit file name, add tag 1 per task, attach the context listener, build, and call start with the per-task listener in non-serial mode. cancel becomes a call to stop. I could keep the hand-written version and only give the identifiers readable names. I'm rejecting that because it would keep a copy of library internals that can quietly drift from the real implementation.

The key download and openStream build a client, a request and a call through unclear names, then read the body stream when the response reports success. I'll express both with the HTTP client's normal builder and execute calls. The results must not change: the key file is saved on success and the method returns false otherwise, and openStream returns null when the response fails.

Several edge cases must survive. Null or empty urls still returns early. A parent path that is a file still throws IllegalArgumentException. The tasks entry must be stored before start so that a cancel arriving immediately can find it. The old code also set "filename from response" and then overwrote the name anyway. Setting the name explicitly should be equivalent, but I'll confirm. I also need to check how stop behaves with the completion handler. A CANCELED end cause calls HlsUtils.cancel(tag), and that call may re-enter while the entry is still in the map.

Other code moves with this. DecryptingDownloadListener becomes a DownloadListener1 and DownloadCompletionHandler a DownloadContextListener with an empty queueEnd. onCancelled takes the library's task type. The single-file DownloadTaskListener moves to the speed-aware listener base. VideoInfoRepository.update becomes updateVideo, and the main-thread helper now lives in FormatUtils, so every call site needs updating. While in the listener, I'll guard progress against a zero totalTsCnt.

Tests should pin down the following. Tag 1 on each task equals its index in the full list, starting at startIndex. Encrypted runs produce encryptedName files and plain runs produce fileNameFromTs names. After startDownload, tasks holds the set under md5Hex(parentUrl), and cancel removes it so a second cancel does nothing. A failed end cause records failedTsIndex from tag 1. Key fetching writes the file on a successful response and returns false otherwise.